The passport editor's auto-light retouch needs to send the image to the retouch backend, but the editor view model does not keep the AppPreferences it is given, so the retouch has nothing to call. The retouch should go through the same AppPreferences instance the editor is built with, so the retouched overlay actually arrives.

Today the PassportEditorViewModel constructor receives appPreferences and passes it to the SubscriptionViewModel constructor, but does not keep it itself. The retouchRequest extension calls appPreferences.retouch on the view model, so the instance has to be reachable there. The superclass probably does not expose it in a way the extension can use, though I still need to check that. I will assign the constructor argument to a public final field right after the super call. The extension lives in another file, so private is not an option. Holding the exact instance the editor was built with is simpler than adding another lookup.

The constructor also calls LazyKt.lazy(ProviderFactory.INSTANCE) and throws the result away. Nothing reads it, so it never produces a provider, and I will drop it. The call is too vague to serve as the retouch backend. One edge case: the field is set only after super returns. If anything in the superclass constructor led to retouchRequest, it would see null, which seems unlikely. A test should check that retouchRequest calls retouch on the same AppPreferences passed to the constructor. On error it should send EditorErrorState(null, 62), and loading should stop either way.